The test that places a party with empty middle slots overwrites the shared `lev` field with the new game's current party member. Any later use of `lev` then sees a different object than the setup intended, so tests can interfere with each other. The test should use its own reference and leave shared fixtures untouched.

At present `i_aMemberAfterEmptySlotsIsPlacedWithTheParty` assigns the result of `Phone.read("Party.current()")` to `lev`, which is a field of the test class, probably set up elsewhere. After that assignment `lev` points at whatever the new game's current member is, not the object the setup put there. Other tests or teardown that rely on `lev` may then quietly see this replacement, depending on run order. The test itself only needs the current leader for its position checks, so overwriting shared state is a side effect with no purpose.

The fix is a local variable, `leader`, read from `Party.current()`. The `x` and `y` position checks read from it instead of `lev`. The rest stays as is: `oren` still goes into the `fourth` slot, `setStats` is called with 0, 0, 5, 3, and the expected string is still "5,3 5,3". The assertion keeps pinning down that the leader and a member placed after two empty slots both end up at 5,3. Whether any other test reassigns `lev` the same way still needs a look.